The camera gallery journey test proves only half of the ten-photo selection limit. It taps eleven photos and checks that the eleventh is refused, but it never checks that unticking one photo frees the slot so a refused photo can then be picked. A regression that leaves the limit stuck once reached, or miscounts after an untick, would pass unnoticed. The journey should also show that the limit tracks the current selection: after one photo is unticked, a previously refused photo can be selected.

Today the select-mode step taps the clip, which has no thumbnail and can't be picked, then taps IMG_0011 down to IMG_0001. It asserts that the picked set is IMG_0011 through IMG_0002, so IMG_0001 is the refused eleventh photo. That covers the limit itself. It says nothing about whether the limit is re-evaluated after a photo is deselected, and that release path is where a counting bug would hide.

I'll extend the same sequence rather than write a separate test, so the journey stays one continuous user flow. After the eleven taps I untick IMG_0011 and then tap IMG_0001 again. The expected selection becomes IMG_0010 down to IMG_0001, in that order, which pins both the untick and the now-accepted pick. The order matters because the album lists newest first. The thumbnail-name check that follows runs over the selected items, so it now covers IMG_0001 instead of IMG_0011, which is fine.

There is a knock-on effect later in the journey. The final step goes back to the camera and deletes a photo on it. I want that photo to be one that was not among the picked ones, so the deletion is clearly independent of what was picked, and IMG_0001 is now picked. So that step should target IMG_0011: tap it, confirm the delete action, wait until its row disappears, and assert that the file is gone from the card. The card should still end with eleven files, since it is still one deletion.